The invoice result callback still relies on a project-local response wrapper, a homegrown Consumer interface, and an activity method named dismissLoading. The rest of the networking layer now delivers standard Retrofit responses to RxJava 3 consumers, and the activity's loading-dismissal method is dismissDialog. The callback needs to work against those types again while behaving exactly as before. Saving an invoice should still hide the loading dialog, report the saved invoice on success, and surface the error body on failure.

Right now InvoiceResultCallback casts its argument to ApiResponse and reads apiResponse.response.isSuccessful(), apiResponse.body and apiResponse.errorBody as fields. It implements functions.Consumer and calls activity.dismissLoading() before branching on mode. The sibling callbacks (InvoiceListCallback, CouponLoadCallback, ActionResultCallback, OrdersRequestCallback) are all moving to retrofit2.Response, and InvoiceListCallback and OrdersRequestCallback to the RxJava 3 Consumer. That leaves this class as the odd one out: it will no longer match what the observable emits or what the subscribe call expects.

I'm swapping the imports to retrofit2.Response and io.reactivex.rxjava3.functions.Consumer. The field reads become the Response accessors isSuccessful(), body() and errorBody(), and the call becomes activity.dismissDialog(). InvoiceListCallback uses that same name, so this keeps the two in step. I considered keeping a thin wrapper around Response instead, but the sibling callbacks read Response directly and I don't want a second convention.

The logic must not move. The dialog is still dismissed before the switch, so every path hides it. Mode 0 still needs both a successful status and a non-null body, and casts the body to SingleResult to pass the Invoice to onInvoiceSaved. A successful response with no body still goes to handleErrorResponse. Every other mode accepts any successful status, ignores the body, and passes a null invoice. errorBody() can be null, and handleErrorResponse probably needs a look to confirm it copes with that.

A test should cover mode 0 with a successful response and a body, a successful response with a null body, and an error response. It should also cover the default mode with success and failure, and check that dismissDialog is called each time.